The pairing test `aDiscoveredNodeIsTestedPairedAndShownInTheRoom` is unreliable. It taps the "Add node" tile once, as soon as the tile appears. That tap is sometimes ignored, so no setup screen opens and the test fails. The test should get past this step reliably.

Right now the test waits up to 20000 ms for the "Add node" item to show on the room screen. It then calls performClick once and expects `next(room, StepActivity.class)` to find a started activity. The tile ignores taps during the first 300 ms after its list is shown. A click that lands in that window does nothing, so no activity is started and the next step fails.

I will repeat the tap until the room shows a started activity, using the existing `await` helper with a 10000 ms limit. The check is `shadowOf(room).peekNextStartedActivity() != null`. I use peek rather than the consuming call so that `next` can still take the intent afterwards. I don't want to change the tile's guard, because it is real behaviour, and a fixed sleep would hide the timing. One risk is a second click after the first is taken, which could queue two intents. That probably doesn't happen, since the loop stops as soon as one intent is seen, but it is worth a look. A comment in the test explains why it taps more than once.